Several classes in the compat_component module, including the phone verification text watcher, refer to resources through names like R$string and R$drawable. These names do not resolve when the module is built from source, so the build breaks. The resource references should compile normally, and the verify and submit buttons should keep their current text, colours and backgrounds.

In PhoneVetifyTextWatcher, when the phone text passes AccountNameValidator.isValid and is exactly 11 characters long, bt_vetify is recoloured: white text on green_bt_bg. This only happens while its text equals one of the two idle labels, phone_vetify_bt1 or register_login_bt1, so a countdown label like "42S" is left alone. If et_vetify already holds 4 characters, bt_summit gets black text on yellow_bt_bg. Otherwise resetButtonStyle runs. The logic is sound. The problem is the imports: com.dalsalor.compat_component.R$string and R$drawable are not valid source names for the nested resource classes, so javac cannot find them. I will import the generated R class and write R.string and R.drawable.

I could import the nested classes directly, as R.string and R.drawable. But then call sites would use bare names like string.phone_vetify_bt1, which read badly and can clash across files. The R.x form is the usual Android form. The resource IDs are the same, so behaviour should not change.

The same fix is needed in PhoneVetifyCountDownTimer, ClassifyWholeActivity (color, drawable, layout, string), VerifyPayPswCodeTextWatcher, ModifyPayPswTextWatcher and RegisterLoginTextWatcher. Probably other files need it too, so I will search the module for "R$".

A test should first confirm the module compiles. Then it should check that an idle label with a valid 11-character number turns the button green. A countdown label must stay unchanged, and a 4-character code must make submit yellow.